Our Robolectric UI tests share a helper that finds the innermost row of a list showing a given text. It is called just `row`. At call sites this bare name doesn't say what it does. `row(groups, "1301-1302")` and especially nested forms like `row(row(groups, "1304-1305-1306"), "1306")` read poorly. The generic name also sits awkwardly next to locals such as `rows` in the same tests. Please give the helper a name that says it looks a row up by its text, in line with the existing `dialogWith`. Every test that uses it should keep behaving exactly as now.

The helper lives with the other shared test utilities. For a RecyclerView, it takes the first child whose texts contain the wanted string, then tries to descend further into that child and falls back to the child itself. For a plain ViewGroup, it searches each child recursively and keeps the first hit. Anything else yields null, and a null result turns into an AssertionError reading "no row" plus the text. Callers rely on that throw: several `waitFor` blocks wrap the lookup in `runCatching { ... }.isSuccess` to poll until a row appears. The `dialogWith` helper does the same to match a dialog by content.

The problem is only the name. `row` is a noun that could be a variable, and the tests already have locals like `rows` and `groups` next to it. Nested calls in the linked-room tests are hard to read, and the name doesn't say the text is the search key. Renaming it to `rowWith` matches `dialogWith`, which already finds something by what it shows, so the two helpers read the same way at call sites.

I could keep `row` and add a second name as an alias, but then there would be two names for one lookup, and new tests would pick either one. I could also rename the conflicting locals instead, but that only fixes the clash and leaves the vague name. A straight rename of the helper is the least confusing option. Its signature, its `internal` visibility, and its doc comment describing the innermost row showing the text all stay as they are.

The helper calls itself in both the RecyclerView branch and the ViewGroup branch, so those recursive calls have to be renamed too, or they would stop compiling. `dialogWith` calls it inside its predicate, and `handBoard` uses it to open the 房间/手牌 tile. The test classes call it throughout: the linked-room and hand-card tests here, the box manager tests, the hand detail tests, and the hand board test. This file needs its calls renamed in `linked`, in `pick`, and in both scenario tests, including the nested lookups whose close button is tapped. Probably other test files use it as well. Since the compiler will flag any call I miss, I'll rename everywhere and let the build confirm nothing is left.

No behaviour changes, so no new test is needed. The existing suites are the check. They must still compile and pass with the same lookups, the same AssertionError when a row is missing, and the same polling through `runCatching`. If anything fails after the rename, it points to a missed call site or a name clash, not to a change in what the helper finds.